The EasyPaisa payment screen for online consultations still calls its presenter by the old method names: init, requestOtp and submitPaymentEvidence. The presenter's public methods have been renamed to match the other payment and call screens, so this screen no longer lines up with it. The screen should use the current names and behave exactly as it does today.

In onCreate the activity binds its views, builds the presenter and then calls presenter.init. That has to happen before populateBankDetails and the Pakistani-number check, because the Javadoc says they read the payment type and appointment from the presenter. When the user asks for an OTP, it logs "payment_requested_otp" and calls requestOtp(fullPhoneNumber). When evidence is submitted, it calls submitPaymentEvidence("1", imageUri) if imageUri is set, and otherwise shows the "Please attach your Payment Evidence" toast. The presenter is being moved to a shared vocabulary. readIntentExtras is the intent-reading step name the credit card and ringer screens also use now, so these three call sites have to follow it.

I could keep the old names as thin delegates on the presenter. I'd rather not, because one method with two names is exactly the drift this cleanup is meant to remove. The call order in onCreate stays the same, and I'll update the Javadoc so it names readIntentExtras. I'll leave the analytics event string untouched, since renaming it would split existing reporting. Other callers of these presenter methods still need a check. A test should confirm that the intent extras are read before setPaymentMethodName, that the OTP path still passes the full phone number, and that the evidence upload still sends "1" with the URI, or shows the toast when no URI is set.